Across the app, calls that open SharedPreferences pass the file mode as a bare literal 0 instead of the named Android constant. Anyone reading these calls has to remember that 0 means private mode, and some classes even carry comments spelling out that "Mode 0 is MODE_PRIVATE". In CourseSupermarketHomeActivity and the other activities and fragments that use preference files, every such call should state the private mode by its named constant. Stored data, file names and keys must stay exactly as they are, so existing users keep their saved values.

CourseSupermarketHomeActivity opens two preference files, "CourseSupermarketHomeActivity" and "courseSupermarktcSn1", in many places. These include the item click handler, the check request, the init path that stores orgId, statYm, qpSn and allowMuT, both refresh paths, and the onSuccess branches that read actualChLength, setChLength, minPer and tcSn. Each call passes 0 as the mode. Private mode is the value 0, so today's behaviour is already correct. The only problem is readability: a reader sees a magic number and has to know the platform's value table to understand it.

The fix is to swap the literal for Context.MODE_PRIVATE everywhere it appears. Because the constant's value is 0, the files are opened the same way as before. Nothing moves on disk and no migration is needed. The file names, key names, default values, and the choice between commit and apply all stay untouched. That matters most for "courseSupermarktcSn1", whose misspelled name I am tempted to tidy. I leave it alone, because renaming it would orphan the stored tcSn and the step that reads it back after the check round trip would get 0.

I considered adding a small helper or a class constant that wraps getSharedPreferences with the mode baked in, so the name and mode live in one place. That would spread into every activity and fragment and change their structure, which is more than the goal calls for. Using the platform constant directly keeps each call site recognisable and needs no new abstraction. I also thought about the other integer modes. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated, and the files should stay private, so MODE_PRIVATE is the only sensible name to write.

This file does not yet import android.content.Context, so I need to add that import next to the existing DialogInterface and SharedPreferences imports. Some calls sit inside anonymous listeners such as OnClickListener and DialogInterface.OnClickListener. There, getSharedPreferences still resolves to the enclosing activity, and Context.MODE_PRIVATE is a static reference, so those inner classes need nothing extra. I have to be thorough within the file. A single leftover 0 would still work, but it would leave the file inconsistent, so I will search the file for getSharedPreferences and check every hit.

The same substitution applies to the other classes that open "StaticData", "IllegalLearningActivity", "uuid", "ThematicData" and "TAG". These include IllegalLearningActivity, CertListActivity, ExamRecordFragment, HomeFgt1, DailyStaticFragment, SubMaintenanceActivity, AdditionalCoursesFragment and the two take-photo activities. Fragments reach the call through getActivity() or getContext(), and the constant works the same there. Each of those files needs the Context import if it lacks one. Some already have it; TakeResPhotoActivity and TakePhotoVehTee1Activity do not. Further files probably carry the same literal and still need a sweep. The comments that explain "Mode 0 is MODE_PRIVATE" become redundant once the constant is in place, but I will only trim them if they no longer add anything about defaults.

No behaviour changes, so the main check is that everything still compiles and that values survive an upgrade. A useful test writes a value through the old path, for example tcSn in "courseSupermarktcSn1" and orgId in "CourseSupermarketHomeActivity". It then reads them back through the updated code and confirms they match. It should also confirm that missing keys still return their defaults of 0 or "". That pins down that the file names and mode are unchanged.